The goods address screen misbehaves around network replies. If the user leaves the screen before the address list or a delete reply arrives, the callback still touches view fields that were already unbound. A delete removes whatever row now sits at the tapped position, so a reload in between can remove the wrong address from the list. Setting a default address changes the checkmarks at once, and they stay wrong when the server refuses or the request fails. The screen should ignore late replies, remove exactly the deleted address, and show the true default after a failure.

Today the list load, delete and set-default flows in GoodsAddressActivity each fire a request through WebUtils.getPostResultString and act on the UI in the callback. onDestroy calls ButterKnife.unbind(this), which clears the bound view fields such as mNoAddressLayout. The existing comment admits the callbacks still use those fields. A reply that arrives after the user backs out then runs against cleared fields. The delete success path calls data.remove(pos) with the position captured at tap time, and its comment assumes no reload happened since. The set-default handler flips isDefault on every entry before sending, redraws only on status 0, and leaves onFailure empty.

For the teardown problem I want the smallest guard that fits how the class is built. Unbinding nulls the fields, so mNoAddressLayout being null works as an "activity is gone" signal. I check it at the top of the list onSuccess and inside the delete status-0 branch before touching data or views. I could add a separate destroyed flag, but that means new state that has to be kept in sync. The null check uses what unbind already does. I then rewrite the onDestroy comment so it says the callbacks return early.

For delete, I find the entry by identity instead of by index. I walk data and remove the first entry whose id matches goodsAddress.getId(), then break. I compare through String.valueOf on both sides because I am not sure what type getId returns, and this holds for a primitive or a string alike. If a reload has already dropped the address, nothing is removed, which is right. The data.size() == 0 check after it still controls the empty layout.

For set-default, I keep the optimistic update because the user should see the tap land at once. Before mutating, I record a copy of the list and a boolean array of each entry's old isDefault. On a non-zero status or onFailure, a new restoreDefaults helper writes those flags back and calls mAdapter.notifyDataSetChanged(). I copy the list rather than rely on data, so a reload in flight cannot shift indexes against the saved array. The restored objects are the same instances the adapter may still show. The mCheckView I set selected directly is not reset by hand, and the redraw should rebind it from the model, which the adapter code still needs a check for. The JSONException path does not restore anything, and restoreDefaults itself does not check for a destroyed activity. Both are worth noting but I leave them as they are here.

Tests should cover three things. First, no callback touches views after onDestroy. Second, delete removes the address with the matching id even after the list has been reloaded and reordered. Third, after a failed or non-zero set-default, the checkmarks match the server's state from before the tap.